The login filters still call the old web utility class for request detection and response casting. That utility is being retired in favor of a request helper in a new http utility package. LoginFilter should switch to the new helper with no change in behavior. Ajax and app requests without a session must still get a "sessionStatus: timeout" header and a 403. Normal browser requests must still be saved and redirected to login.

Right now LoginFilter's access-denied path imports WebUtils from the web util package. It uses three of its methods. isAjax and isRequestFromApp decide whether the request skips the redirect. toHttp then casts the ServletResponse, so the filter can add the sessionStatus header and set the status to HttpResponseStatus.FORBIDDEN. The helper is moving to RequestHelper in the httputil package, where the app check is called isByApp and the cast is called toHttpResponse. HotspotLoginFilter gets the same switch for isAjax, the refresh header and the timeout header. I'm keeping this a plain rename instead of adding a deprecated forwarding shim in WebUtils, so one helper stays the source of truth.

The control flow stays as it is: the same condition, the same debug logging of the app flag, and the same two response calls. The else branch still logs and saves the request for replay after login. I still need to confirm that isByApp reads the same request attribute or header that isRequestFromApp did, because any difference would send app clients into a redirect. A test should send an unauthenticated ajax request and an app request and check the timeout header and 403. It should also check that a plain request is redirected.